When the Settings page loads SmallInt before Category, the category constants can come out wrong: Category's codec ends up null or different from SmallInt's. It should make no difference which of the two classes initializes first, so the menu's pages keep working.

Category's constants are meant to be SmallInts, and its CODEC should be the same object as SmallInt.CODEC. That probably depends on class initialization order. There is likely a static cycle between the two classes. If Category initializes first, SmallInt finishes cleanly. If SmallInt starts first and reaches into Category partway through, Category reads SmallInt's fields before they are assigned and keeps a null codec. The start test now also clicks "Settings" and opens the "Language" dial, which probably exercises that order, so the initializers themselves need a look to break the cycle.

Existing tests cannot catch this. Once either class is loaded in the test JVM, its order is fixed for good. So I build a URLClassLoader from java.class.path whose parent is the platform loader, so neither class is shared. In it I force unnamed.SmallInt to initialize first, then load unnamed.Category. By reflection, I check that SmallInt's CODEC is non-null and is the very same object as Category's CODEC.